The video cutter screen reports a save based on whether its progress dialog appeared, not on whether ffmpeg succeeded. A failed crop can be scanned and shown as saved, and a successful crop can leave the user with no result if the dialog never appeared. The progress percentage is measured against the whole video's length instead of the chosen range. At the end of the range the video pauses but the separate audio keeps playing. After the screen closes, its playback update loop keeps running, and the audio player is only released if it was still playing. Each of these should behave correctly.

Right now the ffmpeg completion callback in Video_Cutter does all its follow-up inside the `_Progress.isShowing()` check. That dialog only appears once `parseFfmpegLine` has seen a "Duration:" line followed by one more line. So the return code decides nothing. A failed run that got past the duration line is dismissed and then passed to `scanSavedFile()` as if it had been saved. A run that never printed the duration line produces no scan and no message, even if it succeeded. I want to dismiss the dialog when it is showing, and handle the result separately: scan only when `returnCode == 0`, and otherwise show a "Saving failed" toast. The same split is being made in ExtractAudio and AudioPlayer, so all three screens will behave alike.

The progress total is wrong for a related reason. The line after "Duration:" is converted with `convertStringTimeToMilliseconds`, which gives the length of the input. ffmpeg only writes the selected range, so the percentage is measured against the wrong total and stays short of 100 for any partial cut. I could try to parse something else from the log, but the range is already known in the activity: `endpos - pos`, in the same milliseconds the seek bar uses. I still keep the "Duration:" line as the trigger that shows the dialog. One edge case is a zero-length range. I need to check how the "frame=" handling divides by `timeInMilSec` and whether a zero value can reach it.

In `updateThread`, reaching or passing `endpos` pauses `mVideoView` and resets the play button, but `audioMPlayer` keeps going. I'll pause it there as well, with a null check, because there may be no separate audio player. The runnable reposts itself every 500 ms, and only `onStartTrackingTouch` removes it. So in `onDestroy` I remove the callbacks first. I also move `audioMPlayer.release()` out of the is-playing branch so a paused or finished player is still released. Pausing stays inside that branch.

Tests in VideoCutterTest should cover four things. A non-zero return code must not scan and must show the toast. A zero return code must scan even when no duration line arrived. Progress must reach full at the end of the range. Destroying the activity must stop the handler loop and release the audio player.